The air-quality card (and the humidity and wind-speed cards beside it) reach into the chart library through members whose names are unclear: points get `b(...)`, `a(...)` and `e()`, viewports get `.d` and `.b`, and the draw hook is `a(Canvas)`. The chart library and the shared card base class now expose descriptive names, so the card no longer builds against them. It should build again and behave exactly as before: same icons, colours, viewport limits and band drawing. The code should also read clearly, so that a label setter can no longer be confused with a colour setter.

Right now, for each hourly and daily reading the card builds a `PointValue`. It calls `b(getIconRes(pv.e(), i == 0))` to attach an icon. The first point gets the "current" variant. It then calls `a(getColorRes(pv.e()))` to attach a colour. After the chart data is set, it copies the maximum viewport and sets `d` to 0. It sets `b` to `maxAQI + 20` when `maxAQI >= 80` and to `maxAQI + 30` otherwise. Then it pushes that viewport as the maximum and current viewport and registers itself with `setHook(this)`. The hook override `a(Canvas)` calls `super.a(canvas)`. It reads the axis start and end from `f()` and `g()`, the label positions from `d()`, and the label texts from `e()`. It returns early when there are fewer than two positions or the texts don't parse.

The trigger is that `ICardItem` now implements a hook interface whose method is `onChartDraw(Canvas)`. `PointValue`, `Viewport` and the axes renderer now use readable names too. Because of the `@Override`, my old `a(Canvas)` would no longer compile against the base class, and the same goes for every other call site. The single-letter names also hide a real hazard. `a(...)` on a point is overloaded for both an int colour and a String label, and the humidity card uses both. A wrong argument type would silently pick the other setter.

The approach is a pure rename, mapped by role rather than by letter. The icon setter becomes `setIconRes`, the colour setter `setColorRes`, and the y accessor `getY`. The viewport's `d` becomes `bottom` and its `b` becomes `top`. The hook becomes `onChartDraw`, and it still chains to the base implementation. Types support the renderer mapping: `d()` returns a `List<Float>`, so it is the label positions, and `e()` feeds `charArraysToFloats`, so it is the label texts. For `f()` and `g()`, I still need to check in the library which one is the start and which is the end of the left axis. Swapping them would draw the bands upside down without any error. I'm not adding wrappers or adapters. The base class and the sibling cards are moving to the same names, and a thin layer would just keep the unclear names alive.

Behaviour must not drift. The cutoff stays `>= 80` here, unlike humidity's `> 90` hourly and `> 95` daily, and the +20/+30 headroom stays the same. The first-point icon still comes from the `i == 0` branch, and colour is still derived from the point's y value after it is set. The early return in the draw hook stays as it is. I'll also correct the comment that names the band-drawing method, so it points at `onChartDraw`.

This goes together with the other cards. `HumidityCardItem` needs the same renames, plus `setLabel` for its percent text. `WindSpeedCardItem` needs its point and axis-value types switched to `PointValue` and `AxisValue`. `ICardItem` switches to the new interface and to `Line`'s descriptive setters in `buildChartData`. Any other implementer of the old hook probably needs the same treatment, and that's worth a search.

A test should pin down the viewport bounds: bottom at 0, and top at 109 for a max of 79 and 100 for a max of 80, for both hourly and daily. It should check that the first point carries the current-icon resource and the others don't, and that each point's colour matches its y value. It should also confirm that the registered hook is invoked on draw and that it returns early when there are fewer than two label positions.